In the bar chart view, the two bars do not line up with their baseline. Each bar's bottom edge is drawn 100 px above the footer line, but its top edge is measured from the footer line. A bar therefore appears 100 px shorter than its value, and a small value can even be drawn upside down. The "超…%" labels are placed from that same wrong origin, so they sit lower than they should. The bars and labels should rise from the same baseline the bottoms use, so bar heights are true to their values.

In onDraw, each entry's height comes from de.getValue() / yMarkers * ySize. For both bars, i == 0 and i == 1, drawRect uses height-2-footerMargin-100 as the bottom. The top, though, is height-2-footerMargin-chartElementHeight, with no 100 offset. The visible bar spans only chartElementHeight minus 100. When the value's pixel height is under 100, top ends up below bottom. The drawText calls use height-8-footerMargin-chartElementHeight, so each label is tied to the unshifted top, not the bar actually drawn.

The bottom edge at footerMargin+100 is clearly deliberate, since it leaves room under the bars. So the fix is to subtract the same 100 from the top coordinates and from both label y positions, not to move the bottom back down. That keeps the label 6 px above the bar top (the difference between the -8 and -2 constants) and makes the drawn height equal to chartElementHeight again. I'll also fix the nearby comment so it says the top sits above the baseline, not above height-2-footer. The horizontal coordinates stay as they are.

Edge cases: when every value is 0, the division gives NaN and the cast yields 0. Top then equals bottom, the bar is empty, and the label rests just above the baseline, not 94 px below it. A check should draw a known value and confirm the rect's top is exactly chartElementHeight above height-2-footerMargin-100 for both bars. It should also confirm each label's y is 6 px above that top.